StylishFontService's getInitialFont and setCurrentFont carry noise. Each copies sharedPreference into a throwaway local before the null check and use, and setCurrentFont also casts the font order to Object[] before indexOf. Clean both up without changing what they return or persist.

Right now getInitialFont copies sharedPreference into a local, checks it with Objects.requireNonNull using the message "sharedPreference", then clamps the stored index. The clamp is no higher than getFontOrder().length - 1 and no lower than 0. The result goes into currentFontIndex and picks the font. setCurrentFont does the same local copy, and it casts getFontOrder() to Object[] for indexOf. These look like mechanical leftovers. The local adds nothing, since the field is checked and read right away in the same method. The cast is probably not needed if the array is already a reference array, but I still need to confirm that indexOf accepts it without the cast.

I'll keep the requireNonNull calls and their message, so a missing preference still fails the same way. I'll keep the clamp exactly as it is. The cleanup also has to keep the same behaviour, so a test should check three things. A stored index above the range gives the last font. A negative index gives the first font. setCurrentFont writes the found index back to preferences.